The share notification handler uses the bare numbers 0, 1, 2 and 300 for its message codes and clear delay. ShareManager already defines the same values, and its comment warns that any change there has to be repeated by hand in the handler. The handler should share one definition with ShareManager, so the two cannot drift apart and nobody has to keep them in step manually.

Right now handleMessage in ShareHandler checks msg.what against 0 and 1 to pick the share_ok or share_fail string. It shows the notice under the id in msg.arg1 and then posts a follow-up with what = 2 after 300L ms. Any other code cancels the notification with that id. ShareManager holds MSG_SUCCESS, MSG_FAILURE, MSG_CLEAR and CLEAR_DELAY_MS with the same values, but they are private, so the handler cannot see them. That is why the literals were copied and why ShareManager's Javadoc admits the coupling. I could also move the constants into the handler, but ShareManager is the one sending the success and failure messages. I'll keep them there and relax them to package-private. That works as long as ShareHandler really sits in the same package, which I still need to confirm.

ShareManager's Javadoc also needs rewording, because it will no longer be true that the handler uses literals. Passing the int CLEAR_DELAY_MS to sendMessageDelayed widens to long with no problem. While I'm in the handler I'll rename the vague local s to text and update the comment so it mentions CLEAR_DELAY_MS. The behaviour must not change. A test should pin that a success or failure message shows the right string under msg.arg1 and queues a clear after CLEAR_DELAY_MS, and that a clear message cancels that id.